Several fragments, including the order history details screen, the order history list, the user order history screen, the client stock history details screen and survey question fragments, fetch their button labels, column headers, footer messages and titles through a helper with the unclear name a1. A reader cannot tell what it does or whether it differs from a normal string resource lookup. These fragments should read their localized strings in the standard, recognizable way, with no change to the text users see, so the code is easier to follow and maintain.

In OrderHistoryDetails, every user-visible label comes from a1(R.string.x). That covers the back and OK buttons, the product header in tvDateAndTime, the value header with the currency symbol, and the discount label. The discount label uses either "discount:" or "discount(N%):", depending on whether discountType matches the amount key. The name a1 says nothing about what the helper does. I'm treating it as a string resource lookup because every call passes a single R.string id and the result goes into setText, String.format, setFooterMessage, setTitle or setToolbarTitle. I should check its definition before replacing it, though. If it does extra work such as a fallback or locale override, the plain call won't match.

The fix is to call the fragment's own getString(int) at each site. Every place that used a1 is a fragment method (onCreateView-style setup, showTransactionDetails, loadDetails, loadTransactions, updateTitle), so getString is available. One edge case matters: Fragment.getString throws if the fragment is not attached. Most call sites run during view setup, which is fine. showTransactionDetails, though, is also called again in onAwake, so I want it to run only while the fragment is attached. The discount and currency branches themselves stay as they are. Only the source of the resource text changes, and the formatting around it keeps the same patterns.

The same substitution applies to ClientStockHistoryDetailsFragment, OrderHistoryList, UserOrderHistoryFragment and BaseQuestionFragment, along with any other callers. After that I should check whether a1 has callers left, and remove it if none do. A test should confirm the labels come out the same, for example the "%s(%s)" value header and both discount label forms, and that no call site runs while the fragment is detached.